The bindings test that inflates every generated view binding class fails on bindings for layouts whose root is a merge tag. Those classes have no three-argument inflate method. The test should cover them too, so that every binding can be inflated and gets a non-null root.

Right now the test walks the package directory. For each class ending in "Binding.class", it looks up inflate(LayoutInflater, ViewGroup, boolean) before the try block. A binding generated from a merge-rooted layout only offers inflate(LayoutInflater, ViewGroup), because the parent is required and attaching is implied. For such a class, getMethod throws NoSuchMethodException outside the try. The exception is not handled per class, so it escapes that class's handling and probably aborts the whole loop instead of being counted or reported like other failures.

My plan is to move the lookup inside the try and attempt the three-argument form first. On NoSuchMethodException, I fall back to the two-argument form with a fresh FrameLayout as parent. I prefer trying the common signature first over inspecting the declared methods, because it keeps the normal path unchanged. If neither signature exists, the fallback's exception reaches the existing catch. The assertion that getRoot() is non-null, and the bound counter, now apply to merge bindings as well.